On a device with no camera app, tapping the camera action in the floating bar should fail quietly instead of crashing the service. Stopping the service should also stop listening for torch changes, so no callback outlives it.

The camera action in the floating bar starts a camera activity, and when that does not resolve it probably retries with a fallback intent. If nothing on the device can handle either intent, that retry probably lets the failure escape and take the service down. The fallback start needs the same quiet handling as the first attempt, so the tap simply does nothing. Separately, the service registers a torch callback with the camera manager on start. I need to check whether onDestroy unregisters it. If it does not, every restart leaves one more stale callback behind.

For the test, I turn on Robolectric's activity checking so no camera activity resolves, and I grant the CAMERA permission. I read ShadowCameraManager's static torchCallbacks set by reflection. The test asserts that starting the service adds exactly one entry. It then opens the bar, taps "camera" and asserts that no activity was started and nothing threw. Finally it asserts that onDestroy brings the set back to its starting size.